Each binding implementation in the profile_feature data-binding package should be able to map and bind a view inflated from its own layout. That way, the module's binding mapper can hand each layout case to the binding class instead of building every binding itself. Today the mapper carries that setup. The setup uses protected members of ViewDataBinding, and it is repeated across many layouts.

Right now the mapper case for item_custom_list_menu has to call ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, with no includes. It then builds ItemCustomListMenuBindingImpl with the TextView at index 1, sets mDirtyFlags, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. Several of those steps touch protected members, which are easiest to reach from inside the Impl subclass. So I'm giving the Impl a public static factory that takes a DataBindingComponent and the View and returns the fully bound instance. The mapper's case then becomes a single call.

The same factory goes into the sibling Impls (order review, order details, delete profile, reservation details and others). Each one keeps its own slot count, its index-to-view casts and its extra setTag(null) calls. Layouts with includes pass sIncludes and call setContainedBinding. This file needs imports for ViewDataBinding, DataBindingComponent and ConstraintLayout. The mapper still needs a look so it delegates here. A test should inflate item_custom_list_menu, call the factory, and check that the TextView field is bound, the root tag is cleared and a rebind is pending.